VehicleSurveyFragment obtains its PageViewModel and DashboardViewModel through the project's own ViewModelProviderHelper. Other fragments use it too, and it is imported from several different packages. Fragments should get their view models from the standard AndroidX lifecycle provider, so there is one consistent, well-understood way to scope them to the fragment.

Right now VehicleSurveyFragment imports ViewModelProviderHelper from the viewmodel package. It calls ViewModelProviderHelper(this).get(...) twice, once for _viewModelBranch (PageViewModel) and once for _viewModelBranchCoverage (DashboardViewModel). Other fragments import a class of the same name from app.lifecycle, app.utils or providers. That fragmentation is the real problem, and it makes their behaviour hard to reason about. I'm swapping the import for androidx.lifecycle.ViewModelProvider and building the provider with the fragment as owner. The get(Class) call shape stays the same, so the change is a drop-in. I'm not wrapping or extending the helper, because the point is to stop depending on it. The same swap is happening across the other fragments.

Before this goes in, I still need to check whether the helper did anything beyond plain delegation, such as a custom factory, a different owner or activity-scoped stores. If it did, switching to the default fragment-scoped factory could change which instance each fragment receives, or break view models that need constructor arguments. A test should confirm that both view models resolve in onViewCreated, and that repeated lookups on the same fragment return the same instance.